The local image grid fragment is hard to read and fragile. It uses bare literals where named values belong. The detail-screen request code appears as 89 in one place. The extra key "extra_image", the "gridview_sort" preference key and a crouton duration of -1 are typed inline. Locals have names like `aa`, `myAnimation_Trans`, `ckeckList`, `temp` and capitalised parameters, and there are pointless `(int)` casts and a garbled share comment. I want this cleaned up so the code reads clearly and keys cannot drift from the classes that own them. Runtime behaviour must stay exactly the same.

The fragment already declares `REQUEST_DETAIL = 89`, with a comment saying the value is matched as the literal 89 in `onActivityResult`. That comment is really a warning that the two can drift. If someone changes the constant, the `case 89` branch that recomputes `isFileEmpty` quietly stops running. So I want the switch to use `case REQUEST_DETAIL` and the warning comment to go. This works because the constant is a `public static final int` initialised with a literal, so it is a compile-time constant and legal as a case label.

The same coupling exists with strings and numbers that belong to other classes. `onItemClick` writes `"extra_image"` by hand, `setViewMode` reads the `"gridview_sort"` preference by hand twice, and both crouton paths pass `-1` to `Configuration.Builder().setDuration`. I plan to refer to `ImageDetailActivity.EXTRA_IMAGE`, `SettingActivity.KEY_GRIDVIEW_SORT` and `Configuration.DURATION_INFINITE`. That is better than adding private copies of those values here, because a local copy would just move the drift risk. Referring to the owner keeps the producer and consumer tied. Before switching, I still need to check that those constants exist and hold exactly "extra_image", "gridview_sort" and -1. Otherwise I would break the detail screen's position lookup, the sort preference, or the infinite crouton without any compile error. The "LOCAL", "EDITED" and list-size keys stay as literals for now, since I'm not aware of an owning constant for them.

The rest is naming. `aa` and `myAnimation_Trans` become `animationSet` and `slideAnimation` in both branches of the button-bar toggle. The short name `i` for the detail intent becomes `intent`. `testIntent` and `list` in the PDF branch become `pdfViewIntent` and `pdfViewers`, so the `size() > 0 && file.isFile()` condition reads as what it checks. `selected_items` becomes `selectedCount` in both click paths, and `ckeckList` becomes `checkedPaths` in both share blocks. `temp` and `tempMergeList` in `getMegerList` become `mergePositions` and `mergePaths`. The capitalised callback parameters `DocumentList` and `ImageList` become lower camel case. Each rename is local to its method or callback, so nothing outside the method is affected. I'll leave the misspelt `getMegerList` name alone because renaming a method is a wider change than I want here.

The `(int)` casts on `position` and `mLocalFile.size()` are redundant. Both are already `int`, so `putExtra` still resolves to the int overload and the extras keep the same type. The share comment "a send Parcelable ArrayList extra uses" becomes a sentence saying EXTRA_STREAM takes an ArrayList of Uris.

I'm leaving some things as they are. The share loops still call `getSelectedArray` again for the loop bound instead of using the list they already hold. The animation durations, translate offsets and the `TAB_MODE`/`VIEW_MODE` checks also stay the same. Changing any of those goes past a pure readability pass.

No behaviour should change, so tests should pin down that sameness. Tapping an item with no action mode should open the detail activity with the position under the same extra key. Returning with request code 89 should still set `isFileEmpty` from `mLocalFile.size()`. An infinite crouton should stay until tapped. Choosing sort-by-size in settings should still make `setViewMode` call `getAllFiles(1, ...)` for the current tab. Sharing selected items should still send one Uri per checked path.